In the publish-detail screen, both comment click handlers first create an empty Intent and then overwrite it straight away with the one returned by NewsCommentListActivity.getIntent. This wasted allocation and the stray blank lines add noise. The code should read directly, with behaviour unchanged.

Right now each of the two click listeners in UserCenter_MyPublishDetailActivity declares `Intent intent = new Intent()`. Then it reassigns `intent` to the result of NewsCommentListActivity.getIntent(...), passing the activity, newModel's id, typecode, oid, share url, title, image list and an empty string. The first Intent is never used, so it is dead code. The first handler also has extra blank lines between the two statements. I'll declare `intent` in the same statement that calls getIntent. The arguments and everything after it stay as they are, including the Umeng click log that runs before it in the first handler.

This is a pure cleanup, so there is nothing new to test. A quick check is enough: tapping either comment entry still opens the comment list with the same extras. TopicActivity's onActivityResult gets a matching cleanup, where it now passes 2 directly instead of through a temporary `type` variable.